Several methods in SidekickCanteen keep parameters with names that suggest they carry meaning, such as palPersonalityValues and buddyStatusLabels, even though the method bodies never read them. Readers are left thinking these values affect the result. The names should make it obvious that the parameters are ignored, matching how the rest of the codebase marks such parameters.

Three methods in SidekickCanteen take an array parameter that their bodies appear not to use: getChatTimeLabelPubBarista takes palPersonalityValues, buildBadgeLabelRoommate takes buddyStatusLabels, and isMomentContentValidPatron takes palPersonalityValues again. I still need to confirm in each full body that these names are never referenced. The output is driven by the other arguments, for example remainCount and content/imgCount. Because the names sound domain-specific, a reader assumes they feed the logic. The matching helpers in other classes are getting the same treatment, with a parameter renamed to unused, so I am following that convention.

I am renaming these parameters rather than removing them. Removing them would change the signatures, and every caller, including the public ones, would need to be updated. A rename is purely local: the types, parameter order and arity do not change, so callers compile and behave exactly as before. If a body did reference the old name, the rename would break the build, and that gives me the check I need. A test should confirm that each method returns the same result no matter what array is passed, including null.